The loan payment view model replaces the item stream it inherits from the shared transfer view model with its own copy. This keeps the loan form's items out of the common path the other transfer screens use. The loan payment form items should reach the base class only through its item source, so shared item handling works for loan payments too.

Right now LoanPaymentViewModel overrides itemsLiveData with a lazy MutableLiveData built from formState.items, and its itemsSource getter returns that same override. So the subclass swaps out the parent's public item stream entirely instead of just supplying a source for it. Other parts of the transfer hierarchy are moving toward one consistent way of delivering items; the mobile phone transfer fragment, for example, switches to refreshing its adapter rather than setting items. Because of that, the override probably bypasses whatever the base class now does with itemsLiveData, and that needs checking in TransferViewModel.

I'll rename the field to a private formItemsLiveData and have itemsSource return it, leaving the base class free to own itemsLiveData. It must stay lazy, because formState is declared further down and is still null while the earlier initializers run. Anything that reads itemsLiveData on this view model directly needs a look. A test should confirm that itemsSource yields formState.items and that the base itemsLiveData reflects them.